When the tour screen is recreated, for example after a rotation or after the system restores the activity, it should come back on the page the user was viewing and show that page's image. Right now the rebuilt tour page does not come back correctly. This needs fixing and a regression test.

TourAdapter.TourFragment is an inner, non-static class. Its only constructor takes the image resource, and it keeps that value in a plain field. When the activity is recreated, the FragmentManager rebuilds fragments by reflection using a public no-arg constructor. An inner class with no such constructor cannot be rebuilt that way. Even if it could be, the field would come back empty, because nothing saves it. So after recreation the restored pager page either fails or has no drawable.

The fix is to make TourFragment a static class, add a public empty constructor, and put the image id into the arguments Bundle. Arguments are saved and restored with the fragment, so onCreateView can read getArguments().getInt("image") in both cases. A cheaper option, keeping the field and re-setting it from the adapter, would not help, because the restored fragment instance never passes through the adapter's constructor call. The test in StartTest builds UITour with an ActivityController, clicks ibTour, idles and recreates. It then checks that vpTour's current item is 1 and that the first child page's ImageView has a drawable. That pins down both state restoration and the restored image.